The push setup in MainApplication uses meaningless names in two places. The token-registration failure callback takes parameters called `s` and `s1`, and the loop in `msgToMap` names each extra entry `user`. Reading or debugging the push code is harder because of this, so the names should say what the values hold. Behaviour must not change.

The registration callback's `onFailure(String s, String s1)` logs both values to "UMPUSH-TokenErr", joined by "++". Nothing in the code says what `s` and `s1` are. The callback passes a failure code and a description, so I'll rename them `code` and `desc`. Java parameter names do not take part in overriding, so the override still matches the interface, and the log output is the same.

In `msgToMap`, the loop variable over `msg.extra.entrySet()` is called `user`, which is misleading because these are message extras, not users. I'll rename it `entry`. The key and value are still converted with `+""`, and "pushType" is still put first, so the map handed to JS keeps the same contents. Both renames are local, so no other code needs to change. There is no new behaviour to test. A compile check and a quick push receipt showing the same map keys are enough.